The per-photo image data in the editor is held in a class whose fields have one-letter names (a through g). Nobody can tell which field is the filter index, the vignette alpha, a flip factor, the colour filter or the rotation. Code that applies filters, flips and rotates the photo is hard to read and easy to get wrong. The type and its fields should have names that say what they hold, with behaviour unchanged.

In EditorClickListener, after the user confirms a filter, the code casts the grid state's data to qE. It writes a with the selected filter, e with the new ColorMatrixState, f with a ColorMatrixColorFilter built from state.matrix, and b with the vignette alpha. Elsewhere c and d are the flip factors and g holds the GridData rotation. None of that shows at the call sites, so I want a clear type, CellData, whose fields are named filterIndex, vignetteAlpha, flipX, flipY, colorMatrixState, colorFilter and rotationData. I am renaming rather than wrapping the old class in accessors, because accessors would leave two names for every field.

This is a pure rename, so every user must move together. That means ImageGridView's flip and draw paths, the Kotlin InitTask that builds the data and sets vignetteAlpha to 128, ArClipFragment's rotation lookup, and the comments in GridSpecHolder and ImageData. Any other references still need a look. The defaults must match the old ones: filterIndex starts at -1, and both flips start at 1. The existing PhotoEditorTest should keep checking that rotation becomes 1, flipX becomes -1 and filterIndex becomes 2, now through the new names.